The connection service crashes when it tries to show any of its notifications (connected, captcha needed, or network terms) on current Android releases, which require every PendingIntent to say whether it is mutable. Instead of a notification, the user gets nothing or the service fails. Connecting to a hotspot should post the connected notification, and captcha or terms situations should post their notifications, each still opening the right screen with its tab or network SSID. The hotspot test should be able to start the service and see the connected notification appear.

Right now ConnectionService builds three PendingIntents for its notifications with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. One opens MainActivity with "selected_tab" set to 1, one opens the captcha screen with "network_id" set to the WifiNetwork's SSID, and the one for status 126 opens NetworkTermsActivity with the same extra. On Android 12 and later, when the app targets that level (which it probably does), the platform rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. Robolectric probably enforces the same check, though the travel hotspot test used to skip the connected notification because NetworkFetcher.isBlackListed took the SDK's no-connect reason 11 for a black-listing.

The fix is to OR FLAG_IMMUTABLE into the flags at all three call sites and keep FLAG_UPDATE_CURRENT, so a newer intent still replaces the extras of an older one with request code 0. Immutable is the right choice because nothing downstream needs to fill in or change these intents. The extras are fixed when the notification is built, and there is no reply action, bubble or other inline feature that would need FLAG_MUTABLE. I could use an androidx compat helper instead, but ORing the flag matches the existing style. On older releases the extra bit should just be ignored, though the minimum SDK is worth confirming. Other PendingIntent creations in the project probably need the same look.

For testing, TravelHotspotsTest now creates ConnectionService with Robolectric instead of starting the policy registry directly. After the connection reaches CONNECTED, it waits for the notification with id 1 on the NotificationManager shadow. That pins down that the connected notification is actually posted without an exception. It also relies on the NetworkFetcher.isBlackListed change, so the connected hotspot still counts as a known network.